The file-path helpers are reached through the class name `FileUtils2`. The name is unclear and says nothing about what the class is for. Call sites that check whether a file exists or take a file name from a path should use a name that describes these path helpers. Their behaviour must stay exactly the same.

In AudioRangeUtils, two spots call the helper class. The first drops an audio effect through DeleteEffectOperation when its effect path is empty or `isFileExisted` reports the file missing. The second falls back to `getFileName(bean.filePath)` for the music title when `bean.title` is empty. The same class is used in other places too: the storyboard adapter, the timeline updater, the sticker and subtitle boards, the video card presenter and the studio account manager. They call `isFileExisted`, `isFileExist`, `fileExists`, `exists`, `getFileName` and `createDir`. I am renaming the class to `FilePathUtils` and keeping every method name, so each call site only swaps the qualifier. The conditions and fallbacks stay exactly as they are. I am not merging the overlapping existence checks now. Whether they really behave the same still needs a look, and merging them would change behaviour.

Every caller and every import has to move together, or the build breaks. That includes the import in SubtitlePresetsView and probably imports in this file. A test should pin down that a missing or empty effect path still deletes the effect. It should also check that an empty title still becomes the file name taken from the path.